Removing an item from the favorites on the my-content screen should clear the favorite in the same asset library repository the screen observes. Today the remove action finds its repository through a state object instead. The result can be a wrong cast, or an update the screen never sees.

Right now FavoriteRemoveAction casts `repository.state` to AppState. It then casts that object's `repository` to AssetLibraryRepository and calls `updateFavorite(asset, false)`. The my-content view model now gets its AssetLibraryRepository from `playbackProgressTracker.source`, and it observes that repository's store assets. So the action should follow the same route. It should cast `repository.tracker` to PlaybackProgressTracker and its `source` to AssetLibraryRepository. I could keep the AppState route, but then the remove might write to a different repository than the one whose assets feed the screen. It would also keep a dependency on AppState that this action no longer needs.

Both casts still throw ClassCastException if the tracker or its source has another type. That matches how the view model casts `source`. I'll update the doc comment to say tracker instead of state. I should probably check whether anything else still depends on the state path. A test should pin down two things. Invoking the action calls `updateFavorite` with the given asset and `false` on the tracker's source repository. The action only ever clears the favorite.